The message search screen misbehaves in several ways. If the input is empty or longer than the limit, the error tip appears but the search still runs. Pressing the keyboard's Search key does nothing, while Send or Enter works. A new keyword does not show up in the history list until the list is redrawn some other way. Searches started outside the search button can keep an old page number, and such keywords go to the end of the history instead of the top. After a fresh search, the "select all" state can stay on even though the list was cleared. Each entry point should behave the same and consistently.

In the tv_search click branch, an empty trimmed input calls showTip with "无搜索内容". Input longer than 30 characters calls showTip with "搜索内容不符合规则". Neither branch stops afterwards, so the code still assigns keyword, hides the keyboard, touches history and calls getPresenter().search. The other search method, the one that takes a keyword parameter, has the same gap for the length check. The fix is to return right after each tip. I prefer that over wrapping the rest in an else, because it keeps the flow flat and matches how the tips are already used.

History is updated in two places, and the two disagree. The button path inserts at index 0. The other path appends with add. Neither tells historyAdapter, so the list on screen goes stale. I'll make both insert at the top and call historyAdapter.notifyDataSetChanged() right after the insert. Calling it only when something was actually added avoids pointless refreshes for repeated keywords. The second path also never resets pageNum, so a search after paging would ask for a later page. Setting pageNum to 1 there mirrors the button path.

The editor action listener only reacts to IME_ACTION_SEND or an Enter key event. A keyboard set up with a search action sends IME_ACTION_SEARCH, which the listener ignores. I'll add that action and update the comment to match. In the result handler, when not loading more, the code clears messages and resets selectedCount, the select-state icon and the counters. It leaves allSelected alone, so a fresh result list can come up already marked as fully selected. Resetting it to false there fixes that. Tests should check these points. Empty and over-long input should not call the presenter. The Search action should trigger a search. A new keyword should appear first in history with the adapter notified. A second-path search should request page 1. After a new search, allSelected should be false.